In the help command, each subcommand's help line does its own color-code translation of the raw language string, while the header already goes through the shared translated-language path. The help lines should be handled the same way as the header, so all help output is processed consistently.

HelpCommand sends the header through translatedLang("help-header"), but for each key under the "help" section that the sender has permission for, it calls ChatColor.translateAlternateColorCodes('&', ...) directly on langConfig.getString("help." + subcommand). That is a second, hand-rolled translation path next to the helper. If translatedLang does more than translate '&' codes, or later starts to, the help lines quietly miss it. The fix is to call translatedLang("help." + subcommand) for each line. Once that is done, ChatColor is no longer used here and its import can go.

I want to check what translatedLang actually does in AbstractCommand. It probably translates color codes, and if so the visible output stays the same for ordinary entries. I also need to see how it handles a missing key. The per-subcommand keys come from the section itself, though, so a missing key should not happen. A test should load a language config with a few help entries, give the sender only some permissions, and check that only those entries are sent, color-translated, after the header.